The club activation rules tests open the activate-billies bottom sheet and press its buttons without acting like a real member. Collapsed or off-screen controls can still be "clicked". Make the tests pull the sheet fully open and press buttons the way a finger would, so they catch controls a member cannot reach.

Right now the helper in ClubActivationRulesTest shows ActivateBilliesSheetFragment, runs the host for 300 ms and returns the sheet's view. The tap helper then calls performClick on the view found by id. performClick fires the listener no matter where the view sits, so a button hidden below the fold of a peeking bottom sheet still passes. Tests that should reflect what a member can actually do are looser than the real UI.

I'll have the open helper cast sheet.dialog to BottomSheetDialog, set its behavior state to BottomSheetBehavior.STATE_EXPANDED, and run the host again so the layout settles. That mirrors the member dragging the sheet up. The tap helper will go through host.tap instead of performClick, which probably dispatches a real touch at the view's on-screen position, so hidden or covered views fail. The existing 300 ms run after each tap stays.